Ad config loading in AdConfigManager has three robustness gaps. A network response with no body is handled as if it carried data. A missing config gets saved to preferences as the literal text "null". The bundled amber_ad_sdk.json asset is opened and never closed. The wanted outcome is that empty responses and missing configs are skipped cleanly and that asset reads always release their streams.

Three things in AdConfigManager need fixing. First, the network callback only checks that `response` is non-null before logging and going on to process it, so a response with an empty body slips through. I am adding `response.body() != null` to that same condition so empty bodies are dropped at the guard. Second, `String.valueOf(configureData.getConfig())` never returns null: a null config becomes the four-character string "null". That makes the `adDataConfig != null` check useless, and `AdPreferences.saveAdDataConfig` stores garbage. I will only call `String.valueOf` when the config is non-null and pass null through otherwise, so the existing check actually works and nothing is saved.

Third, the asset loader opens `amber_ad_sdk.json` with an `InputStream` and wraps it in an `InputStreamReader`, but closes neither. Switching to try-with-resources closes both on success and on any exception, and it keeps the existing catch path and the documented null return when the file can't be opened. Tests should cover three cases: an empty-body response triggers no parsing; a null config leaves the saved preference untouched; and the asset read still builds the controller map while releasing its stream.